The save-click listener for the add/edit sport screen no longer matches the sport fragment or the sport record's fields, so it no longer builds. Saving should store the title, content, type, duration and calories, keep an edited record's key, and close the screen.

The listener reaches into the fragment through `binding`, `editRecord` and `close()`. The fragment exposes its views through `viewBinding()`, keeps the record being edited in `sportData`, and closes itself with `finish()`. The listener also builds `SportRecordData` with `type`, `time` and `kcl`, but the record is constructed elsewhere with `sportType`, `sportTime` and `sportKcl`. I could add aliases on the fragment or the record for the old names, but that keeps two vocabularies for one thing. So I point the listener at the fragment's real members and the record's real parameter names. The rest of the listener's work, loading the stored list and writing it back, stays as it is.

The key rule does not change. An edited record reuses `sportData.createTime`, so it replaces its stored entry. A new record gets the current time. The type is still resolved from the label text through `SportTypeData.getType`. The fragment's own save handler builds a similar record, so whether this listener is still wired in needs a look.

A test should cover three cases. Saving with prefilled `sportData` keeps its `createTime`. A fresh save gets a new time. Each field lands in the matching record property, and the fragment finishes after the toast.